The date-handling methods in Conference and ConferenceDay use unclear local variable names. Examples are braundorf, hilfe, hilfe2 and ko, which say nothing about what they hold. This makes the parsing logic harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In parseAndCreateDays, a SimpleDateFormat with pattern "yyyy-MM-dd" is stored in braundorf. The two parsed dates go into hilfe and hilfe2. Both are pre-initialised with new Date() and then overwritten by the parse calls. On a ParseException the method returns false. Otherwise it passes their getTime() values to createDays. The names are unclear and hide which value is the start and which is the end. I'll rename them to dateFormat, beginDate and endDate so the begin/end ordering reads directly. ConferenceDay.parseDate has the same issue with ko, so I'll rename that to parsed.

This is a pure rename. I'm not touching the pattern, the exception handling, the unused date1 local or the throwaway initialisers. Cleaning those up would change more than readability and deserves its own look. Because it's purely a rename, existing behaviour stays the same. A test should still pin down that valid "yyyy-MM-dd" input reaches createDays with begin before end, and that malformed input returns false.